The retry path in MediationRunnable still refers to BigoHelper and Services. The project has moved to AdapterUtils and ServiceLocator, so this file needs to follow. The debug-mode "Automatic request retry" log and the retry itself must keep working exactly as they do now.

MediationRunnable gets the agent from its weak reference. If the agent is still alive, it logs "Automatic request retry" plus the retry count through BigoHelper.log at level 3 when Services.debugMode is on, then calls agent.retryLoad(). Elsewhere the shared state now sits in a ServiceLocator object that exposes debugMode as a JvmField, and the logging helper is AdapterUtils. BannerMediationAgent already uses AdapterUtils.log and logWithTag. This file still imports the old names, which probably no longer resolve.

I only swap the imports and the two references at the call site. The arguments, the null check on the agent and the retryLoad call stay as they are. The rest of the file probably uses other helpers and still needs a look. The file still imports android.util.Log, and I leave it alone. A test should confirm that a retry with a live agent calls retryLoad once. It should also confirm the debug log appears only when ServiceLocator.debugMode is true, and that nothing happens after the agent has been collected.